The HTTP helper classes still log through the old kmcommon logging classes, Clog for static one-off messages and KMLog for per-class tagged loggers. The rest of the library is moving to the app.imaging logging facilities, and these networking utilities are among the remaining holdouts. Until they are migrated, request URLs and failure messages end up in a different log pipeline from everything else, and the old classes cannot be retired. Please migrate the async HTTP utility so that its request tracing and error reporting go through the shared loggers. Message text, tags and levels should stay as they are.

KMHttpAsyncUtil logs in two styles today. It keeps a static tagged logger, `Log = KMLog.getLog("KMHttpUtil")`. It calls `Log.i` and `Log.e` in the download path and `Log.e` in `readByteArray`. It also makes static `Clog.e` calls in both catch blocks of the async request runnable, and a `Clog.v("REQUEST:" + url)` trace once the query string has been appended to the URL. Sibling classes are already being moved off Clog and KMLog: RenviVelAsync, KMHttpSyncUtil, AsyncHttpUtil and AsyncImageDownloaderTask. The mapping there is consistent. KMLog becomes Logger2 from app.imaging. Clog.v becomes Logger.logPlain. The short level methods become the spelled-out ones: d to debug, v to verbose, e to error, and formatted v to verboseFormat. I follow the same mapping here so the whole library reads the same way.

I considered collapsing everything onto a single logger, either the tagged Logger2 instance or the static Logger. That would change which tag or sink some messages carry. For example, the Clog.e failures in the request runnable would pick up the "KMHttpUtil" tag, or the tagged download errors would lose it. The point of this task is to swap the backend without changing log output semantics. So static calls stay static and tagged calls stay tagged. The field becomes `Logger2.get("KMHttpUtil")` with the same tag string. Clog.e maps to `Logger.logErrorDefault`, which is the static error entry point, while Clog.v maps to `Logger.logPlain`, matching what KMHttpSyncUtil and AsyncHttpUtil use. Level stays the same throughout. The `Log.i` in the download KMException handler becomes `Log.info`, even though it reports a failure. Raising it to error would be a behaviour change that doesn't belong in a mechanical migration.

Once nothing in the file references Clog or KMLog, their imports go away, and I add the app.imaging Logger and Logger2 imports. KMFile is still used, so it stays. The message strings are untouched, including the URL and exception-message concatenations. So are the handler messages around them, such as the WhatRequestFailed payloads and the error-code overload for KMException. Only the logging call sites change. The `ex.printStackTrace()` calls are not KMLog or Clog, so they stay as they are.

Other files are being migrated alongside this one. I still need to check that nothing else in the project refers to `KMHttpAsyncUtil.Log` as a public static and expects the KMLog type. The field is public, so any external caller using `.i` or `.e` on it would break against Logger2. That needs a search before I'm done. I also need to confirm that Logger2 actually has `info` and `error`, and that Logger has `logErrorDefault`. The other migrated files only demonstrate debug, verbose, verboseFormat and error on Logger2, and logPlain on Logger.

There is little behaviour to test beyond compilation, which is itself the main check. A useful test would stub the app.imaging logger sink and drive an async request against a failing endpoint. It would then assert that an error-level entry containing "KMHttpUtil.asyncRequest() failed for" and the URL is emitted, that the "REQUEST:" trace is logged, and that the handler still receives WhatRequestFailed with the same code and message as before.